The timed log calls in the model-load result handler still go through TimedLog, while the rest of the code base is moving small helpers (timed logging, fast-click guarding, phone dialing) onto a single shared MiscUtils class. The handler should use the shared helper so that the scattered one-off utility class can be retired without any change in what gets logged or when.

LoadResultConsumer makes three TimedLog.putTimedLog calls, each with false, "3" and a Chinese message. One is on kind 0 with a non-null TFLiteByteBufferInfo, just before recording starts. One is on kind 0 with a null result. The last is in the default branch, which treats any other kind as a Throwable and restarts loading. The other files in this same consolidation already swap ClickGuard.canClick for MiscUtils.isNotFastClick and PhoneUtils.callPhone for MiscUtils.dial. So the plan is to point these three calls at MiscUtils.putTimedLog with the same arguments. I am not going to wrap or adapt the old class, because a forwarding shim would keep TimedLog alive, and removing it is the whole point.

The branching, the Logger.log lines, the retry through ModelLoader.startRecognize and the "gz_model_level" preference read all stay as they are. I still need to check that MiscUtils.putTimedLog has the same signature and does the same thing as the old method, especially what the boolean and the "3" tag mean, so that the log output stays identical. I also need to check that no other callers of TimedLog remain before it is deleted. A test should cover three cases: kind 0 with a non-null result, kind 0 with null, and a non-zero kind. Each should produce exactly one timed log entry with the expected message text, and the two failure paths should still call startRecognize.